The field in MainActivity that tracks the currently visible root fragment is misspelled as "mLastRootFragemtn". The typo makes the code harder to read and search. I want it spelled correctly everywhere, with fragment switching behaving exactly as it does now.

In pushRootFragment, the private field mLastRootFragemtn stores the last root fragment. The method uses it in three ways. It returns early when the incoming fragment is the same one. It hides the previous root fragment in the transaction. It records the new fragment before commitAllowingStateLoss. The only problem is the misspelled name, so the fix is a pure rename to mLastRootFragment. It changes no behavior.

I rename the declaration and every use together so nothing is left referring to the old name. The field is private, but I still want to search the rest of this class, including pushFragment and anything below it, for other references, because any I miss will break the build. Renaming it with the IDE's refactor tool is safer than editing by hand. No new test is needed. Compiling the class, plus a quick check that switching root tabs still hides the previous fragment and ignores a repeat push, is enough.